The animated-sprite fields have misleading names. What holds the sheet's column count is called frameDelay, the row count is frameWidth, and the per-frame time is frameHeight. This makes the frame-sheet texture math in the track renderer hard to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

The renderer picks the current frame's cell in a sprite sheet. It takes frame modulo and divided by sprite.frameDelay to get the column and row. It divides the column by frameDelay and the row by frameWidth to get the start fractions, then adds one cell's width and height for the end fractions. So frameDelay is really the column count and frameWidth the row count. The sprite's animation code divides its timer by frameHeight, which makes that field the time per frame. Nothing is wrong in the arithmetic. The names just lie, and the next person to touch this code will probably mix them up.

I'll rename the three fields to frameColumns, frameRows and frameTime in every place that uses them: the sprite class, the object definition, the table loader that reads them in order, the group loader that copies them, and this renderer. A rename keeps the read order and the defaults (1, 1, 40) the same. A test should check that a multi-frame sprite gives the same UV fractions as before for a given frame.